The manager web page opened from the "me" screen currently lets plain http subresources load inside its page. It should refuse them instead. The test that opens this page should fail if the setting ever goes back to allowing them.

Today `ManagerWebActivity` configures its `WebView` with zoom controls hidden and caching disabled. Inside a `Build.VERSION.SDK_INT > 21` guard, it sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That tells the WebView to pull in http resources even when the page itself is loaded over https. Nothing in the manager flow seems to need that, so I want `MIXED_CONTENT_NEVER_ALLOW` instead. I could simply delete the line and rely on the platform default, which is probably already the strict mode. I prefer stating the value explicitly, because the intent is visible and a test can assert a concrete value.

The guard is strictly greater than 21, so API 21 devices skip the assignment and keep whatever the default is. I leave that alone. In `MeTest`, after opening the manager activity and checking that the loaded URL ends with the token, I assert that the `WebView` settings report `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That only holds if Robolectric runs above SDK 21, which I expect it does. The `modify` and `modifyTalking` bridge checks after that should be unaffected.